Several coroutine classes in the auth and privacy code import kotlin's Unit, Continuation, CoroutineSingletons and CoroutineScope through unclear aliased packages such as P3, T3, U3 and app.job. Their types should resolve to the real kotlin and kotlinx.coroutines types so the code reads and links consistently.

EnabledCheck is the effect body for RegisterStepsScreen and is relaunched whenever the observed flag changes. Today it takes Unit from P3, Continuation from T3, CoroutineSingletons from U3 and CoroutineScope from app.job, and it extends SuspendLambda from V3. Those names point at aliases rather than the standard kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, so I am switching the imports to those real packages.

For the superclass I am not guessing a kotlin equivalent. The class in V3 that it actually extends is V3.j, so I write it fully qualified and drop the SuspendLambda import. PrivacyConfigFetcher and PrivacyInitializer get the same treatment. Other files that used app.job.v_2 and app.job.E_2 move to r4, while app.job.P stays where it is.

The class body does not change. What a check needs to confirm is that everything compiles and that the effect still relaunches and finishes with Unit.